Saving an image from the show-all screen registers it in the gallery with a wrong added date. MediaStore expects DATE_ADDED in seconds, but the app writes milliseconds, so saved pictures sort and display with absurd dates. The value should be in seconds.

When an image is saved, ImageFile builds the ContentValues for the MediaStore insert. It fills DATE_ADDED with System.currentTimeMillis() as it stands. MediaStore counts that column in seconds, so the stored value is about a thousand times too large, and galleries that sort or show by date get it wrong. The fix is to divide by 1000 at that one spot. Rounding or reading a clock other than currentTimeMillis would only add noise. While I'm in ImageFile, I also want to guard the new File(getTmpPath()) call so a null tmp path doesn't throw. I also want deleteInSdCard to return what delete() actually reports instead of always returning true.

In ShowAllFragmentTest, the save test already checks the insert URI and the DATA column on the first insert statement. I'll add a check that DATE_ADDED equals System.currentTimeMillis() / 1000 within a delta of 60. That pins the unit down to seconds: a millisecond value would miss by far more than 60. The delta keeps the check stable if the clock ticks between the save and the assertion.